When a run ends and the player goes back to the main menu, either by tapping Main Menu on the game-over screen or by pressing the soft key after the final level, the old score stays. The next game then starts with the last game's points. Going back to the menu should reset the score to zero, just as lives and level are reset, so each new game starts fresh.

In MazeCanvas, two branches return to the main menu by calling midlet.callMainCanvas(). Both set MazeCanvas.level to 1 and lives to 3, and both clear the speedDown, speedUp and star flags. Neither touches score, so points carry over into the next run. The fix is to put score = 0 in both branches next to lives = 3. That keeps the reset in the same place as the rest of the per-run state. Resetting it at game start instead would split the logic, and a Try Again path might rely on that. I still need to check what Try Again does with score, because the existing test only shows it restoring lives to 3.

In GameTest, the game-over test keeps the Player returned by play() and calls take(player, 2) so the score is probably nonzero. Then it taps Main Menu and asserts score is 0. The win test asserts score is positive at state 4, presses key -7 and expects 0. I am also renaming the pause test so its name says pause lasts until fire or tap.